The Room database class refers to its library types through short, unclear names such as `j_2`, `i_2`, `w0.a_2` and `y0.b_2`, and runs SQL through a method called `D`. None of these are the public Room or SQLite support API, so the class is hard to read and probably does not compile against the Room dependency. It should use the standard Room types and builder calls while behaving exactly as it does now. That means the same database name, all eight migration steps from 1 to 9, queries allowed on the main thread, and TRUNCATE journal mode. Existing installs must still upgrade without losing data beyond what the migrations already drop.

The class is abstract and extends `j_2`. It keeps a single `instance` and builds it on the first call to `getAppDataBase`. That method defines eight anonymous migration objects of type `w0.a_2`, each taking a `y0.b_2` and calling `db.D(...)` with raw SQL. It then chains them onto a builder obtained from `i_2.a(context.getApplicationContext(), AppDataBase.class, "topscorer_roomdb")`. The chain is `.b()`, eight `.a(...)` calls, `.d(j_2.c_2.TRUNCATE)` and finally `.c()`. The intent is clear from the shape: it is a Room database builder with migrations. The names themselves carry no meaning, and they are not what the Room artifacts export.

I am reading the mapping from position and arguments. `j_2` is the database base class, so `RoomDatabase`. `i_2.a` takes a context, a class and a file name, so it is `Room.databaseBuilder`. `w0.a_2(start, end)` with a `migrate` override is `Migration`, and `y0.b_2` is `SupportSQLiteDatabase`, whose `D` runs a statement and so becomes `execSQL`. The repeated `.a(...)` taking a migration is `addMigrations`. `.d` with a journal mode is `setJournalMode`, and `.c()` is `build`. The remaining no-argument `.b()` I take to be `allowMainThreadQueries`. DAO getters are called directly elsewhere, so probably on the main thread, and dropping that flag would turn those calls into runtime failures. I keep `TRUNCATE` as `RoomDatabase.JournalMode.TRUNCATE` rather than letting Room pick its default, because that would change on-disk behaviour for existing users.

I could collapse the migrations into one varargs `addMigrations` call. I keep one call per step instead, because the comment above the chain asks for one entry per schema step, and keeping the structure makes the rename easy to verify. The SQL strings inside every `migrate` stay character for character the same. The quoting, the `DEFAULT 0 NOT NULL` clauses, and the `DROP TABLE subjects` followed by recreation in step 2 to 3 all carry schema meaning. The only edits inside the bodies are the parameter type and `D` becoming `execSQL`. The `PrefUtils` resets and the `Log.e` call are untouched.

The database class cannot stand alone. Room's builder locates a generated implementation of `AppDataBase` by name. That implementation needs to extend the new base, declare version 9 in its open helper, create all tables, and hand out the DAO implementations. The DAO implementations such as `FocusAreaDao_Impl` and `ContentDao_Impl` use the same unclear aliases for insertion adapters, shared statements and query helpers, so they need the same conversion in the same change. Any remaining reference to the old names would break the build.

One edge case is schema agreement. The implementation's `createAllTables` must describe a version 9 schema that matches what the migration chain produces. Otherwise, Room's identity or validation checks could reject upgraded databases while fresh installs work. I notice the migration creates `subjects.courseTypeId` as `INTEGER NOT NULL`, while the fresh create may declare nullability differently. That needs a look when I write the implementation and the entities. A second edge case is the chain itself: every consecutive pair from 1 to 9 must be registered, or an install at that version fails to open.

For tests, the most valuable check uses Room's migration test helper. It would create a version 1 database, migrate it through to 9 with all eight steps, and assert that the expected columns exist. For example, `content_table.annotation_key` should be present, `questions_table.question_mark` should default to '1', and `marks_obtained_new` should copy `marks_obtained`. A second test should confirm that `getAppDataBase` returns the same instance on repeated calls and that a DAO query succeeds on a fresh database.